The debug popup that shows which placement, network and unit a fullscreen ad came from cannot be reached from the debugger. The helper is file-private and inline. It calls `isActivityAlive` from an old `util` package as a plain function, and it drives the balloon through a constructor and a method with an unclear name. The popup should work from the debugger again and use the current utility and balloon APIs.

The helper `showPopupFullscreenDelayed` is declared `private suspend inline`, so nothing outside this file can call it. `HakiDebugger.showFullscreenAd` needs to launch it on the main dispatcher. Making it `internal` and dropping `inline` lets the debugger call it within the module. There is no lambda parameter here, so inlining gains nothing. The guard imports `isActivityAlive` from `util` and calls it with the activity as an argument. Other files are moving to `app.util2.isActivityAlive` as an extension called with parentheses, so I call `activity.isActivityAlive()` to match. The balloon is currently built with `Balloon(builder.context, builder)` and shown with `r(contentView)`. `ballonBuilder` returns a `Balloon.Builder`, so `builder.build()` and `showAtCenter` on the decor view's root say what is meant.

The existing null and alive check still skips the popup when no ad activity is found. The catch block stays as it is. Other call sites of the old `util` import still need a look. A test should check that nothing is shown when `findAdActivity` returns null or the activity is finishing, and that a balloon is shown over a live ad activity with the three-line text.